Two getters on SharedPreferenceHandler, getupdatedVersion and getpopuptimestamp, break the camelCase naming the rest of the class follows. That makes them easy to mistype and awkward to find. They should be consistently named, with no change in behaviour for any caller.

SharedPreferenceHandler reads its flags through camelCase getters like getCallback and the camera-permission one. Two accessors stand out. getupdatedVersion reads SP_KEY_UPDATE_VERSION and defaults to true. getpopuptimestamp reads SP_KEY_POPUPTIMESTAMP and defaults to null. I'm renaming them to getUpdatedVersion and getPopupTimestamp. The bodies, the keys and those defaults stay exactly as they are, because the null timestamp is what tells callers no version check has been recorded yet.

I could add the new names and leave the old ones as deprecated wrappers. The callers I know of are all inside the project, though: RemanBaseFragment (Kotlin), MainActivity and RecallFlowTest. So I'll rename outright and update each call site. Any other references still need a search before I finish. No new test is needed. The existing RecallFlowTest, which waits on getPopupTimestamp() becoming non-null, should keep passing and confirm the behaviour is unchanged.